Some variable names in the web view and status bar code don't follow Java naming conventions or describe what they hold. Examples are the snake_case `top_search_height` and a margin field that actually holds a height. They should be renamed to clear camelCase names so the layout code is easier to read and maintain, with no change in behavior.

In `setFullScreenWebViewLayoutParam`, the local `top_search_height` holds the pixel size of `R.dimen.search_bar_height`. When the activity is not in full-screen mode, it becomes the `topMargin` of a match-parent `RelativeLayout.LayoutParams` for the web view. The snake_case name clashes with the camelCase used everywhere else, so I'll call it `searchBarHeight`, after the dimension it reads. The value and how it's used stay the same.

It's a pure rename, so the early return when `browserActivity` is null and both layout branches keep their behavior. The same cleanup touches related code. `adMargin` in the runnable really holds the screen height minus the status bar and search bar, so `heightBelowSearchBar` fits. In the status bar helper, `instance` and `extraFlagField` get descriptive names. Every reader of the renamed field still needs updating, so I'll check the swipe layout's usages. No new test is needed; the existing layout behavior should just still compile and pass.